The video view imports `EventBusHelper` from a package path that the rest of the app no longer shares. Each screen currently names its own location for the helper. It also calls an unclearly named single-letter method on `RoundingParams` to set corner radius. Both should use the common, readable names so that the view builds consistently with the other screens.

XQVideoView imports EventBusHelper from base.lib.android.core.event. Across the project, fragments, dialogs, room managers and popups import the same class name from many different packages. Those files are being pointed at a single app.event.EventBusHelper, so this view needs the same import or it will probably stop resolving once the scattered packages go away. The class name and its call sites stay the same, and only the import changes.

In applyCornerRadius, the current code calls roundingParams.b(radius). The name is unclear. The surrounding code builds a GenericDraweeHierarchy and applies the params, so the intent is plainly a uniform corner radius. Fresco's public setCornersRadius(float) says that directly and takes the int radius. The isCricle argument is not touched here. A check should confirm the view compiles against app.event, and that the rendered drawee still shows the same rounded corners for a given radius.